The justified-alignment branch of the text element's drawing code is hard to follow. Its intermediate values have cryptic abbreviated names (jg, zw, addjjb, addjj), there is a no-op `addjj += 0`, and getTextReelHeight declares local width/height copies it never uses. Clean this up so the justification math reads clearly and matches its explanatory comment, with rendering behaviour left exactly as it is.

In the justified case, the code takes the character count of the reference line, strs[index]. It works out the number of gaps as count minus one. It subtracts the measured content width from w to get the leftover space, then takes off textCellSpace * 8 * lb.scale per gap. Finally it subtracts addOff and divides by the gap count to get the extra spacing per gap, which goes to textalignPP. The names jg, zw, addjjb and addjj say nothing about this, and zw is first the content width and then gets reused as the spare width. The `addjj += 0` line does nothing. I'll rename them to gaps, spareWidth, spreadWidth and gapWidth, and update the comment's worked example (w = 200, width 150, 6 characters gives gaps = 5 and 50 / 5 = 10). I'll also drop the dead line. I'm only renaming, not restructuring the arithmetic, so results stay bit-for-bit identical.

A single-character line still gives gaps = 0 and divides by zero, as it does today. I'm leaving that alone because changing output is out of scope here. In getTextReelHeight, the locals w and h are never read in the lines I'm touching. I should check the rest of that method before removing them. Since nothing outside changes, the best check is that justified text renders the same as before, using the commented example as a spot check.